The app-start walkthrough test carries its own private copies of helpers that other test classes already have in the shared screen utilities: opening an activity from an intent, waiting for the next started screen, letting the main looper and the network run, finding the onboarding pager, and collecting visible text. Related tests likewise keep their own login, payment, toast and seat-map helpers. When one copy is fixed, the others drift apart. I want each of these behaviours to live in one place that every test uses, so the walkthrough behaves like the other tests and has less of its own code to maintain.

Today `AppStart.open` resolves the activity class itself with `Class.forName` on the intent's component and builds it with `Robolectric.buildActivity(cls, intent).setup().get()`. `waitForNext` polls `shadowOf(screen).getNextStartedActivity()`, calling `idle(100)` between tries until it gets an intent or the deadline passes. `idle` advances the main looper's shadow clock in 50 ms steps and also sleeps for real, so network threads get time too. `findPager` walks the decor view tree looking for the first `ViewPager`, and `collect` appends the text of every visible, non-empty `TextView` in brackets. Apart from the walkthrough logic, all of this already exists in `Screens`, which the other tests call as `Screens.open`, `Screens.next`, `Screens.idleUntil` and `Screens.text`.

So the need is duplication, not a functional bug. Each copy has its own details of looper stepping, polling interval and text formatting, and a fix in `Screens` never reaches this class. The same cleanup is going on in neighbouring tests: `SeatMapTest` gives up its private `openSeatMap` and `toast` for `MovieSteps.seatMap` and `Screens.toast`, `Shows` drops its own `login` and `pay`, and `MovieOrdersTest` reads `SEED` and `PASSWORD` from `Screens` rather than `MovieSteps`. This class should follow the same pattern.

I could keep a small local `idle` that wraps `Screens`, but that is just another layer. For the fixed pauses (300 ms per pager page, 3000 ms on ordinary screens) I can call `Screens.idleUntil(() -> false, ms)`. Because the condition is never true, it should run for the whole period, which is what `idle` does now. I still need to check that `idleUntil` pumps the looper and lets real time pass the way the old loop did, or the screens that load from the network may be drawn before their data arrives. For the pager I will use `findViewById(R.id.viewPager)` rather than a tree walk. That relies on the guidelines layout giving the pager that id, which I need to confirm. If the id is wrong, `pager` comes back null and the loop fails straight away, which is no worse than the old walk returning null.

On edge cases: `Screens.next(screen, ms)` needs to return null when nothing starts in time, because `open` hands that null back to its caller. I expect it does, since other tests compare its result, but I will check. The printed line changes slightly. There will now be a space after the colon, followed by whatever `Screens.text(root)` produces. That may not match the old bracketed form exactly. Nothing asserts on this output, so it only matters for someone reading the log, and it becomes the same as the other tests.

Once the helpers are gone, the imports for `shadowOf`, `Looper`, `Duration`, `ViewGroup`, `TextView` and `Robolectric` go too. `ViewPager`, `View`, `Intent` and the bitmap classes stay because `open` and `show` still use them. The screenshot path in `show` stays as it is: decor view size with a 480 by 800 fallback, draw to a canvas, write a PNG.

This class is a walkthrough, not an assertion-heavy test. The check is that it still gets from the logo screen through all three guideline pages and past the start button to the next screen, and that each step prints its text and saves a screenshot. If it stops early, the likely cause is a difference in how `Screens` idles or opens activities, and that difference should be fixed in `Screens` so every test benefits.